The four "done" markers in the social panel (Facebook like, rate star, no-rate, and invite-only) are sized from the default red text size. That value is meant for text, not icon geometry. Any change to that text size, or any later reuse of it, would silently resize or shift these markers. The same kind of borrowing happens in other screens too. The markers should get their half-width from a proper scaled screen dimension, so their size depends only on layout scaling. Their shared X centre, their row Y values and their half-height should stay as they are.

In the layout code, each done marker's bounds are built as a centre plus or minus half-sizes. The X is always PlanetView.doneIconX. The Y is the row's own value: fbDoneY, rateDoneY, adDoneY or inviteDoneY. The half-height is PlanetView.bottomMargin. The half-width, though, is PlanetView.defaultRedTextSize. The comment above the rects even states that defaultRedTextSize is the half-width. So an icon's width is coupled to a field whose name and probable purpose is a paint text size.

That coupling is the real problem, and it is not confined to this panel. The language screen's flag rect and the building icon rects use defaultRedTextSize the same way. Other screens use screenWidth or frameCounter where they mean a plain scaled horizontal offset. I want each of these replaced with a dedicated scaled-width field whose name says what it is. Here that is scaledWidth35 on PlanetView, probably the 35-unit width scaled to the screen. I do not want to add a new half-width field that only this panel uses, because the same value serves several screens. One shared, honestly named dimension keeps them consistent.

The new field has to be computed wherever PlanetView derives its other dimensions. It must be ready before this layout method runs, or the rects would collapse to zero width. Before switching, I need to check that it carries the value these rects were getting, so the markers do not visibly move or resize. The doc comment needs to name the new half-width too, or it will go stale. All four rects should change together so the markers stay aligned in one column.

A test should lay out the panel and check each marker's bounds. The left edge should be doneIconX minus the scaled width and the right edge doneIconX plus it. The top and bottom should be the row Y minus and plus bottomMargin. All four markers should have equal widths. Changing the red text size should leave these bounds unchanged.